In the forms display screen, each attached document's row shows a number such as "2. ". The existing test checks only that text. It should also check where the number sits: above the file's name, not squeezed beside it or overlapping it. The number is only useful if it reads before the name.

The test in FormsDisplayActivityTest already checks that the documents list has two items and that the second row's fileNo text is "2. ". That proves the text is right but says nothing about where it lands. A layout change could set the number beside the name or on top of it, and the test would still pass. I want the row's actual geometry checked. Under Robolectric the views have no real positions until something measures and lays them out. So I first call TestServer.layOut on the upload view, then ask the layout manager for the laid-out view at position 1.

From that row I compare the bottom of the fileNo view with the top of the image_Name view. The check uses "less than or equal", so the two can touch but not overlap. I take the row from findViewByPosition and not from TestServer.row, because I want the child that was really laid out on screen. If the row's layout does not already stack the number above the name, the layout probably needs changing too; that still needs a look.